When a referee enters a score that is not a valid number and taps the confirm button in the score-entry screen, the submission breaks and the confirm button stays disabled. Bad input should be rejected with a short message. The win counts should stay as they were, and the button should work again so the score can be fixed and sent.

In the sure-button case, the handler first disables `sureButton` so a double tap cannot send the score twice. It then builds a string of sets in the form "left:right|status," from the text fields and updates `homeWins` and `awayWins` along the way. Finally it calls `submitScore(destinationUrl)`. That building probably parses the field text into ints. Empty or non-numeric input then throws `NumberFormatException` partway through. The button is never made clickable again, and the win counters may already have been bumped for the sets parsed so far.

I'll keep the early `setClickable(false)` and wrap the whole build-and-submit block in a try. Before the try, I snapshot `homeWins` and `awayWins`. The catch restores both counters, re-enables the button, and shows a Toast saying "请输入正确的比分". The catch is only for `NumberFormatException`, so other failures are not hidden. A test should enter a non-numeric set score and check three things: the counters are unchanged, the button is clickable again, and no submit happens.